When the vaccine form is saved in edit mode, nothing is written: the edited weight, age and other fields are built into a record but never persisted, and the vaccine stays as it was. Saving an edit should update the existing vaccine record so the user's changes are kept.

Today the save path in ModifyVaccineViewModel builds newPatientVaccine from the form fields. It parses weight and age with AppUtils.replaceAllCharactersAndSpecialCharactersAndLeaveOnlyNumbersAndDigets. Then it only acts when caseVaccine is 0, calling repository.create. For any other mode it does nothing, and the comment says so outright. So editing looks like it works, but the repository is never touched and vaccine keeps its old value.

The fix is an else branch that calls repository.update(newPatientVaccine) and assigns the result to vaccine. I am treating every non-zero mode as an edit rather than matching one specific value. That holds only if the record carries the id copied from the existing vaccine, so I need to check that the id is really set on newPatientVaccine before update runs. If update does not exist on the repository yet, it has to be added there too.

Tests should confirm three things. Mode 0 still calls create. A non-zero mode calls update with the id preserved and the edited fields. vaccine ends up holding the updated result.